Stored commands and string parameters break when their names or text contain non-ASCII characters, such as an umlaut in a procedure name or an accented literal in its SQL. The length fields sent to the server hold character counts, but the string itself goes out as UTF-8 bytes, so the server misreads the message. The length fields should match the bytes actually sent for the value.

Right now SqlbaseMessageStore.setStoreCommand sets stocnl and stoctl from cmdName.length() and cmdText.length(). The existing comment there already admits that writeString sends UTF-8 bytes, so the two differ for non-ASCII text. SqlbaseSession has the same mistake for type-0 string parameters: it writes the character count, cast to a short, just before writeString. The count should be the number of bytes writeString emits. The value is first mapped through SqlbaseDriver.CharacterSet, so a character it can't encode is probably replaced before UTF-8 encoding. So I'll add one static helper on SqlbaseMessageOutputStream that performs that same round trip and measures the UTF-8 result. Both call sites then use it, which keeps the store message and the bind path consistent. Calling getBytes at each site would be the obvious shortcut, but it would fail to match writeString whenever the charset can't encode a character of the value.

The test sets CharacterSet to UTF-8 and stores "PRÜF" with text "SELECT 'é' FROM T". It sends the message through a byte stream and checks the little-endian lengths at offsets 2 and 4: 5 for the name and 18 for the text. The total should be 2 + 24 + 5 + 18 bytes.